The bookings list breaks when a booking's start time is missing or not in the full yyyy-MM-ddTHH:mm:ss form, for example one with no seconds. Such a booking should still appear with its zone and activity, its day and hour left blank, and the other bookings should display normally.

Today, when binding a row, the adapter parses the start time with dateTimeFormat after replacing the T with a space. If that fails, the catch only prints the stack trace and leaves date null, so the formatting calls that follow fail. A start time like "2030-06-17T18:00", without seconds, is enough to cause this. A null start time also ends up in the same catch, because calling replace on null throws. I'll handle both cases inside the catch: set startDateText to an empty string, set zoneText and activityText to the raw zone and activity (with no hour appended), and return early. I prefer this to adding null checks throughout the formatting code that follows, because those checks would spread through every line that uses the date.

Clearing startDateText explicitly is necessary, not cosmetic. View holders are recycled, so without it the row could show a date left over from another booking. The test should use one booking whose start has no seconds and check three things: that row's date text is empty, its activity reads just "Pádel", and the next row still shows "Tenis - Hora: 10:00".